The view binders and holders on the profile screen all reach their view binding through a plain property, but under different names (`binding` in some classes, `baseBinding` in others). Nothing in how that access reads separates code that can rely on an attached binding from code that has to check first. I want binding access written the same way everywhere, so that each call site says it expects a binding to be attached. Code that may run while no binding is attached should keep checking before it touches any views.

In ProfileHeaderBinder, the header bind method sets the visibility of `floatingMoreView`, `solidMoreView` and `solidMessageView` from `isPreview`. When the user is not null, it also sets the solid toolbar title and the message click listener, all through the `binding` property. The scroll handler wraps its two alpha updates in `hasBinding()`. The inset and padding method returns early when `!hasBinding()` and then updates padding and reads `root.context`. So the code already treats an attached binding as something that may be missing, yet every access looks like a plain property read. That wording doesn't separate "I've checked" from "I assume". The other binders (UserCardView with `baseBinding`, ProfileInfoHolder and QuestionnaireCardBinder with `binding`) follow the same pattern under different names, so one file alone isn't the problem.

My plan is to route every access through `requireBinding()`. The name says the call expects a binding and fails if there isn't one. Paired with `hasBinding()`, it makes both cases visible. I could hoist a local `val b = requireBinding()` in each method to avoid repeated calls. I'll still do a direct one-for-one replacement here, so the edit stays mechanical and matches the sibling files, which are changing the same way. Whether `requireBinding()` already exists or still has to be added to the shared base class, and what it throws, still needs a look there. The call sites shouldn't change behaviour in any way beyond that.

On edge cases, the bind method has no `hasBinding()` guard, so it will now fail through `requireBinding()` if it's called unbound. The scroll and inset paths keep their guards and stay no-ops without a binding. A null user still leaves the title and listener unchanged. Tests should pin down three things: scroll and inset calls without a binding do nothing, binding with a user sets the title and the preview visibility, and binding unattached fails rather than silently skipping.